Every tracker and alarm-unit settings page repeats the same setup. Each one looks up its settings view model from the parent fragment and the application view model from the activity. It then starts a server load for the current device on attach, and again on every pull-to-refresh. The tracker's main settings page (LED indication, time zone, when it comes online) is one copy of this. When the copies drift apart, pages load or refresh differently. I want that page, like its siblings, to get its view model and to load and refresh in one shared way, with no change in what the user sees.

Right now NavMainSettingsFragment extends BaseFragment and sets up its own plumbing in onAttach. It pulls NavSettingsViewModel from the parent fragment through ViewModelFactory.getParent and ApplicationViewModel from the activity through ViewModelFactory.getActivity. If a current device exists, it calls loadFromServer with that device's id. The swipe-refresh listener in onViewCreated repeats that same null-checked call. Save calls saveIntoServer on the nav view model, and the state observer is added in onViewCreated and removed in onDestroyView. The phone page, the coordinates page and the device sensors page all hold the same pair of lateinit view models and the same attach-time load. That repetition is the real problem.

The shared SettingsPageFragment base, generic over the view model type, covers this. It takes the view model class and a reference to the loading function as constructor arguments, exposes the view model as settingsViewModel, and offers loadSettings() for refresh. So this page becomes SettingsPageFragment<NavSettingsViewModel> built from NavSettingsViewModel::class.java and NavSettingsViewModel::loadFromServer. I pass the function reference instead of overriding a method because every page's loader has the same shape: it takes the device id. Each subclass then stays a one-line declaration. I also considered a shared interface on the view models, but that would touch the common view-model module for no gain.

With the base in place, the Context import, ViewModelFactory, ApplicationViewModel and both private fields go away. The refresh listener becomes loadSettings(). The save button and the observer add and remove go through settingsViewModel. onCreateView, getTitleResId and the listeners for LED indication and UTC offset stay as they are. This page keeps its own stateObserver. The coordinates page hands its observer to the shared showNavSettingsLoadState helper, but this change leaves the main page's observer untouched, and folding it in can come later.

I need to check that the base keeps the old behaviour. It should resolve the view model from the parent fragment, not the activity, because the sibling tabs share one NavSettingsViewModel through the parent. It should load on attach only when a current device exists, and do nothing when there is none, as the let-guard does now. settingsViewModel must be ready before onViewCreated, because the observer is registered there. The other pages switch over at the same time, and any remaining pages still need a look.

A test should show three things. Opening the page triggers exactly one loadFromServer with the current device id. A pull-to-refresh triggers another. With no current device, neither one calls the server. It should also confirm that the main and phone pages share the same NavSettingsViewModel instance under one parent, so that saving from one page is seen by the other.